The settings class cannot be loaded when its hidden strings are blank. Decoding an empty hidden string fails, and asking the system for a property with an empty key throws instead of treating it as missing. This takes down the settings setup and every path built on it. Blank hidden strings should decode to empty text, and a blank property key should count as an absent property. The date-format call should also use the helper's current method name.

Today `xorChars` and `decodeString` go straight into do-while loops. `decodeString` reads `cb` from index 0, and `xorChars` probably indexes `ca` the same way, so an empty input fails on the first pass. That empty input is exactly what the static setup passes for `dirName`, `fileName`, the separator key and the rest. Even when decoding gets through, `System.getProperty("")` throws IllegalArgumentException, because Java rejects empty keys. The static initializer and `getBaseDir` both hit this. I'll add early returns to the two decoders: an empty array comes back unchanged, and an empty string comes back as "". A small private `getProperty` wrapper will return null for a blank key and otherwise defer to `System.getProperty`. I prefer one wrapper over guarding each call site, because both call sites in this class then read the same way. `LocaleStrings` needs the same guards for its `xor`/`decodeStr` pair and its `systemSeparator`.

A null result has its own problems. `getBaseDir` concatenates it, so it builds a path starting with "null", and any caller that uses `fileSeparator` as a string still needs a look. The `DateFormats2.format` call becomes `translate`, probably matching a rename in that helper. A test should check three things: the class initializes with blank hidden strings, `xorChars("")` and `decodeString` on an empty array return empty, and a blank key yields null rather than an exception.